The title-bar TextView fields in several fragments carry odd numbered names such as titleView8, titleView7 and titleView2. The numbers mean nothing and make the code harder to read and search. The fields should get plain, consistent names, with no change in behaviour.

In ShopCenterFragment the field for the tv_title view is called titleView8. It is bound in onViewCreated with findViewSafe next to leftIcon, rightTextView and rightIcon. The trailing digit is unclear and tells a reader nothing, and the same pattern shows up elsewhere: MyInegradlHistoryFragment has titleView7, WebViewFragment has titleView2, and RecycleWithTitleFragment has titleView3. I'll rename the field here to titleView so it matches the plain names of its neighbours. This is a private rename, so every use inside the class has to follow it. The assignment in onViewCreated is one, and I still need to check for any other references later in the file.

RecycleWithTitleFragment is different because the field is protected. Subclasses that touch titleView3 will need updating, and I'll name it titleText there. I won't add a shared field to BaseFragment, since that is a larger refactor than a rename. The compiler is the real check here: a build that passes with no stale numbered names left means the job is done, and runtime behaviour stays the same.